The code that saves an auth token points at types with short, unclear names like `kw.h_2` and `fw.a_2`. Readers cannot tell what they are. We want these references to name the RxJava types they really are, so the token-saving flow and nearby repository code can be read and maintained.

Right now `AuthTokenMapper.invoke` wraps a `SaveAuthTokenTask` in `kw.h_2` and chains `CurrentUser.createRefreshObserver()` through `f`. `SaveAuthTokenTask` implements `fw.a_2` with a `run()` that stores the token through `challengeRepository.userRepository`. From how they are used, `kw.h_2` is probably RxJava's completable-from-action operator and `fw.a_2` is probably `io.reactivex.functions.Action`. So I'll spell out `io.reactivex.internal.operators.completable.CompletableFromAction` in both the mapper's body and its KDoc. The task then implements `Action`.

This is a naming change only. The chained `.f(...)` call and the `Any` return type stay as they are. The same short names show up elsewhere: `OnboardingRepository.startOnboarding`, `MuteStatusUpdater`, and the `bw`/`rx` names in `VariantRepository`. Those need the same treatment so all of them agree, and any other files using these names still need a look. A test should confirm that invoking the mapper stores the token only once the returned completable runs, and not when the mapper is first called.